The tutorial hints in the quests dialog (the claim hint and the cancel hint next to the close button) and in the daily tasks dialog pass a bare 0 as the arrow-side argument. Nobody reading the call can tell which side the hint's arrow points from. These calls should state the arrow side explicitly and by name, using the named arrow-side values. That way the intended placement is obvious and stays consistent between the two dialogs.

In QuestController, tutorial_m.handleTutorialStepShow is called three times. One call is the claim hint anchored on the vRefPoint view inside rlRoot. The other two are the cancel hint, whose location is computed 200dp to the left of the close button's left edge and level with its top, inside flRoot. Every one of these calls passes a literal 0 for the arrow-side parameter. DailyTaskController has the same three call shapes with the same literal.

Because the cancel hint sits to the left of the close button, the arrow needs to point right, toward the button. The claim hint follows the same convention. I will pass Constants.ARROW_SIDE.RIGHT in all six places. I still need to check what the handleTutorialStepShow overloads (the View-anchored one and the loc/dim one) accept for this parameter. I also need to confirm that RIGHT is the side 0 used to mean, so the hints land where they did before. If the parameter is an int, keeping a local constant would also work. Using the shared Constants.ARROW_SIDE values instead keeps one vocabulary across controllers.

The quest cancel hint is shown from two places: the initial dialog setup and the later click handler. Both must change together, or the two paths drift apart. The same holds for the daily tasks dialog. A test or manual check should open each dialog with the tutorial flags unset and confirm three things. The claim and cancel hints appear, the arrow points right toward its target, and the cancel hint shown from the click path matches the one from the initial setup.